The firmware manifest, debug-stats name map and "what's up" message URLs are fixed in the code. The boot URL can already be overridden through a preference. These three servers can't be repointed the same way, so testing against a staging or local server needs a rebuild. Each should be overridable, falling back to today's built-in server when unset.

Today the boot URL already has a preference key in WebservicesConstants alongside its hard-coded BOOT_URL. The firmware manifest builder formats templates with a literal host, DebugStatsMessageResponseBody fetches DEBUG_STATS_URI directly, and WhatsUpMessageHelper fetches WHATSUP_MESSAGE_JSON_URL directly. I'll follow the boot-URL pattern and keep the keys together in WebservicesConstants: one public key per URL, read through PebblePreferences.getStringData with the built-in value as the default. An unset preference then behaves exactly as now.

For firmware, the override names a host, not a full URL. The templates still need their format placeholders and versioned paths, so I only swap the host prefix, including inside the two hard-coded per-version templates passed in as base. A value with a trailing slash would produce a double slash, and that probably needs a look. Tests should check that with no preference each call returns the built-in URL, and that with a preference set the override reaches the formatted firmware URL and the two fetches.